Two problems exist in LOB binding and date-time handling. When a DateTimeValue with an offset is adjusted for daylight saving, the adjustment depends on whether DST is in effect today, not on the date being bound, so values from the other half of the year come out an hour off. Also, streams taken from Blob and Clob values are never closed after binding, which leaks resources.

In the offset-adjustment path, the code reads the value's offsetSeconds and then asks the default TimeZone whether it is in daylight time. It does this for new Date(System.currentTimeMillis()), so the DST savings get added or left off based on the wall clock at bind time. A winter timestamp bound in summer gets the DST shift, and the reverse is also wrong. The answer has to depend on the value itself. I'll turn the DateTimeValue into a LocalDateTime, put it in ZoneId.systemDefault(), and pass that instant to inDaylightTime. This keeps the existing TimeZone.getDefault() and getDSTSavings logic and changes only which moment is tested. A local time that falls in a DST gap or overlap is settled by atZone's usual rules, which is acceptable here. This needs ZoneId and probably LocalDateTime to be usable in the file, so the imports need checking.

In bindBlob and bindClob, getBinaryStream() and getCharacterStream() open a fresh stream that the caller owns, and nothing closes it once streamFromInput or streamFromReader is done. I'll wrap each in try-with-resources so it closes even when streaming throws. Streams and Readers passed in directly stay unclosed, because the caller owns those. Tests should check that a timestamp in the opposite DST season gets the correct offset, and that the Blob/Clob stream is closed after a bind that succeeds and after one that fails.